In the reward dialog, the two network callbacks (the reward list load and the reward claim) both name their reply `t` and copy the score into a throwaway local. This makes the handlers harder to read. Clean this up without changing behaviour.

Both `loadFinish` overrides in `DialogReward` cast `getNetworkResultObj()` to their reply type and store it in a variable called `t`. The list handler passes `t.rewards` to `updateList`. The claim handler copies `t.score` into a local `score` and then calls `getRewardOver(score)`. The single-letter name says nothing about what the object is. The extra local adds a line between the cast and the call, and it separates the `//通知` comment from the call.

I'll rename both variables to `rep`, since each is a reply object. I'll also pass `rep.score` straight to `getRewardOver`, which drops the temporary. I'm not going to rename the reply classes or fold the cast into the call, because the separate cast reads more clearly and is the same in both handlers. The values passed to `updateList` and `getRewardOver` stay exactly the same, and nothing else needs to change. Existing behaviour checks are enough: the list still fills from `rewards`, and a claim still forwards the reply's `score`.